The background-colour-mode and text-on-wallpaper-colour-mode dialogs in ColorAndWallpaperManager still set their titles through a setter-style call that no longer matches AlertDialogBuilder's current API. Both dialogs should set their titles in the builder's present style, so the class compiles and stays consistent.

Two methods in ColorAndWallpaperManager build single-choice dialogs with AlertDialogBuilder. One picks the dark background mode from background_theme_mode_value. The other picks the dark text mode from text_theme_mode_value. Each sets its title with b.setTitle and a string resource, then calls listItemsSingleChoice. That setTitle call is the odd one out. The builder is probably used in a Kotlin DSL style, with title(...) as the title method and setTitle either gone or being phased out. Moving both calls to b.title with the same resource IDs, pref_background_color_mode and pref_on_wallpaper_color_mode, keeps the behaviour and matches the rest of the builder usage.

I only change the title calls. The sdkAtLeast29 branch and the list setup stay as they are. I still need to check that title accepts a resource ID the way setTitle did. I also need to search for other setTitle calls on AlertDialogBuilder that would break the same way. A quick check should confirm that both dialogs still show their titles.